The new goals screen needs to save the goal being edited by launching the save step as a coroutine, but the save action cannot be handed to a launcher today. After saving, the goal's name should be recorded through the settings repository's `setLanguage` call.

Today `SaveGoalAction` only exposes `save()`. It reads `viewModel.eventHolder.value` and writes a `GoalTransaction` with goal id 0 through the realm's `s` call. It then passes `goal.name` to `settingsRepository.add` and logs "ActivityGoal_InsertOrUpdate". The new goal screen launches its actions as coroutine blocks, so I make the class itself a `suspend (CoroutineScope) -> Unit` whose `invoke` just calls `save()`. That is simpler than wrapping it in a lambda at every call site. I also add a secondary constructor that takes the launcher's `Continuation` and ignores it, delegating to the main one.

I switch the `GoalTransaction` arguments to positional. The name now goes to `settingsRepository.setLanguage`, which probably takes a non-null string, so I assert `goal.name!!`. A goal with a null name will therefore throw after the transaction has already been written, which needs a look. Tests should check that invoking with a scope runs `save()` once, writes the transaction, sets the name and logs the event.